The model type that stands for a tradeable good (rum, sugar, cloth and the like) is called Army, which says nothing about what it is. Every screen that shows cargo, plunder or a port market, and the game controller that loads and looks up trade goods, refers to goods through this misleading name. That confuses anyone reading or extending the trading code. The good type should carry a name that plainly means a commodity, used the same way across the status, plunder and merchant screens and the controller, with no change in what players see or how trading behaves.

Right now the cargo tab of StatusActivity keeps its rows in a List of Army, filled from each TradeGood's getGood() in the ship's cargo list. Its helpers findCargo, getGoodName, getGoodTitle, getGoodDesc, canDump and dump all take an Army, and all but getGoodTitle look the lot up through BaseActivity's find, which matches on the good's id. Nothing about the behaviour is wrong. The problem is only that the name suggests soldiers rather than merchandise, and it spreads through PlunderActivity, PortMerchantActivity, BaseActivity.find and GameController's tradeGoods vector, addTradeGood, findTradeGood, getTradeGoods and describeTradeGoods.

I am renaming the type to Commodity and updating every reference in one pass, not adding an alias or a subclass. Java has no type aliases. A thin subclass would leave two names for one concept and make the List generics awkward, because a List of Commodity is not a List of Army. A straight rename keeps the signatures identical apart from the type. getName, getId and matchesId keep the same names, so the method bodies stay untouched. In StatusActivity that means the import, the goods field, the fresh Vector built on the cargo button, and the six helper parameters. The list adapters that read goods probably refer to the type as well and still need a look. So do any XML or resource loaders that construct goods and then call addTradeGood.

Since this is a rename only, the edge cases are about coverage rather than logic. Every use of the old name has to go, or the build breaks. Any reflective or serialized reference to the class name in saved games or data files needs checking, because renaming the class could break loading old saves. A test should confirm that the project compiles and that a saved game with cargo still loads. It should also check that cargo, plunder and market lists show the same amounts, titles and descriptions, and that dumping, taking, buying and selling move the same units as before.